Every card producer builds its card with the same long chain on CardBuilder: instance "1", the device serial, create time, expiry, the "@rp" tag, type, the default locale and the templates. Each then catches ValidationException and logs it in its own way. This duplication in the email, SMS, stock list and LBS opt-in producers makes the card envelope easy to drift between producers. One shared way to build it is wanted, so all of them stay consistent.

In EmailCardProducer the card is built inline. I take `now` once, then chain withCardId(CARD_TYPE), withProducer(PRODUCER_ID), withInstanceId("1"), withDeviceId(Build.SERIAL), the create time, withExpiry(now + EXPIRY_TIME_MS), the "@rp" tag, the type and the locale. Then the template goes in, and a ValidationException is logged as "Could not create email card" before an empty array is returned. SmsCardProducer, StockListCardProducer and LBSOptInCardProducer repeat this almost word for word. The only differences are the card id (LBS appends a timestamp), the expiry (LBS uses Long.MAX_VALUE), LBS's withMoreInfoAvailable(false) on its template, and stock's extra cobranded text. I'm putting a protected helper on CardProducer that takes the type, card id, expiry, a pre-seeded CardBuilder and the template builder. Passing in the CardBuilder lets stock add its cobranded text without the helper knowing about it. The helper gets the producer id from getProducerId() instead of a constant.

The email call then becomes buildCards(CARD_TYPE, CARD_TYPE, System.currentTimeMillis() + EXPIRY_TIME_MS, new CardBuilder(), builder). This frees the Build, ValidationException, LogUtils and Locale imports. One subtle shift is that the create time and the expiry now come from two separate clock reads, so they may differ by a millisecond. The log text also becomes generic and names the type. I should check that getProducerId() returns PRODUCER_ID for each producer. A test should confirm the email card keeps its id, type, instance, tags, locale and expiry window, and that a validation failure still yields an empty array.